The app's logging calls still refer to the old `Logger` type from the shared `unnamed` package. That type is probably now exposed as `Logger18`. Every reference across the Java and Kotlin modules needs to point at the current type so the project builds again. Startup, tracing and reporting logging must keep working as before.

Today `LogInitializer.getLogger()` returns a `Logger`. On first call it lazily wraps `Logger.ofAndroid()` in `DefaultLogger.of` and caches the result in the public nullable static field. `create` then passes that instance to `Logger.setDefault` and `AppStartup.setLogger`. Many other classes do the same thing through their own `ofAndroid()` or `ofDefault()` calls, including `LhTradeUtils`, `ELKLogManager`, `LockScreenActivity` and several fragments and initializers. All of them import `unnamed.Logger`, and that reference probably no longer resolves to the intended type.

I'll do a plain rename to `Logger18` at every import, field type, return type and static call, rather than use a Kotlin import alias. Java files such as this one have no alias mechanism, and mixing two spellings across languages would be confusing. The lazy init, the `@MainThread` contract and the order of calls in `create` stay as they are.

One thing still needs a look: `DefaultLogger.of` must accept and return the `Logger18` type, or the cached field won't type-check. Any remaining references in the files I haven't updated also need checking. A test should confirm that `getLogger()` returns the same instance on repeated calls, and that this instance is the one handed to `setDefault` and `AppStartup`.